On the magnifier screen, when camera permission is refused, the explanatory dialog's "去设置" button is wired through a listener method that no longer matches the permission dialog's current API. The screen should build again, and tapping that button should still re-request camera access.

When the camera permission is refused, ZoomFragment builds a PermissionDialog with a title, an explanation, "去设置" as the confirm text and "取消" as the cancel text. It hooks the confirm action to PermissionRequest.requestActivityPermissions(getActivity(), Manifest.permission.CAMERA) through setPositiveListener, then calls show(). The dialog's listener setter is probably now called setListener, in line with similar renames elsewhere such as ModuleRegistry.registerCallback becoming register. I'll change only the call site, keeping the same lambda and the same chain. Adding a deprecated alias back into PermissionDialog would keep two names for one thing.

I still need to check two things in PermissionDialog. First, that setListener is bound to the confirm button and not to cancel. Second, that it returns the dialog, so the chained show() still compiles. I should also look for other callers of the old name. A test should deny the camera permission and check that the dialog appears. Tapping "去设置" should trigger the camera permission request, and "取消" should not.